In the settings screen, when syncing or fetching the pre-loaded data fails, the loading indicator goes away but the user gets no message, so the failure looks like success. When sending scheduled tasks fails, an error shows but the loading indicator stays. Every failure should end loading and tell the user.

SettingsPresenter has three observers whose onError paths behave differently. The syncReplicate and getReplicate observers call view.hideLoading() and send an analytics event, but they never call view.showError. The user sees the spinner stop with no feedback. The observer that sends scheduled tasks does the opposite. It shows "Ocurrio un error al intentar enviar las tareas agendadas..." but never hides the loading state, so the spinner can stay over the error. I'll make all three consistent: hide loading, show a message, then track the event.

For the two replicate paths I'll reuse the existing wording pattern with "por favor comunicarte con soporte". One message is about syncing and the other is about getting the pre-loaded data, so support can tell them apart. I'm keeping plain string literals rather than moving them into resources, to match the one literal already there. The analytics keys stay as they are, including the odd "BaseTaskPresenter" label on the third one. A presenter test with a mocked view should check that each onError calls both hideLoading and showError with the matching text.